Three things in the toolbar web view screen misbehave. Clearing the WebView cache leaves the cache folders on disk untouched. On the certificate-error dialog, pressing the commit button carries on loading the page when it should stop. Login links are only recognised when the scheme is written exactly "logIn://", so variants such as "login://" open nothing. All three should work as expected.

The cache-clearing method ends by building two File objects, one for the files-dir path plus APP_CACHE_DIRNAME and one for the cache dir's "/webviewCache". It never does anything with them, so nothing on disk is removed. File.delete only removes empty directories, so I need a small recursive helper that deletes the children first and then the file itself. listFiles returns null for a missing path or a plain file, so I guard against null. Calling delete on a path that does not exist just returns false, which is fine. In the SSL error dialog, the commit listener calls handler.proceed(). I change it to handler.cancel() so the page stops loading. The cancel button's listener still needs a look so the two buttons do not end up doing the same thing.

For the login scheme, WebView can hand back the scheme in a different case, so startsWith("logIn://") misses it. I use regionMatches with ignoreCase over the 8 characters of "logIn://". This avoids a lowercase copy and locale issues, and it simply returns false for shorter URLs. Tests should check that both cache directories are gone after clearing, that "login://" and "LOGIN://" start the login flow, and that the commit button cancels the load.